When the eczema diary opens, the form should show what the user already saved for today. Right now it loads the first entry after the diary date, or simply the user's first entry when there is no diary date. That can be from any day, so an old entry's values show up as if they were today's.

Separately, reopening a saved entry adds its moisturizer names on top of the tags already in the row. This piles up duplicates and leaves the add control in the wrong place.

Only today's entry should load. The moisturizer row should show exactly the saved names, with the add control last.

Today `loadToday` finds a `RealmCheckList` by `userPK`. When there is a diary date it only adds a `greaterThan("representativeDate", lastDay)` filter, then takes `findFirst()`. Nothing ties the result to the current day, so whichever matching row Realm returns first fills the form. The doc comment says this openly. I want the lookup pinned to today. I'll build today's midnight with a `Calendar`, setting hour, minute, second and millisecond to zero, and require `representativeDate` to equal it in both branches. When there is a diary date I keep the existing `greaterThan` filter, so the entry must also be after `lastDay`. The exact-equality match assumes entries are saved with `representativeDate` set to local midnight. The save path probably does the same normalisation, but I still need to check that, because any time component or time-zone difference would stop every match. If today is not after `lastDay`, nothing matches and the fields keep their old values, which is the existing fallback.

The moisturizer bug is in the second place that reads `getMoisturizerNames()`. It calls `addTag` for each saved name without clearing the row first. So the add control, which sits among the tags, ends up in the middle, and repeat loads add duplicates. I'll call `removeAllTags()` on `smcEczemaDiaryInputMoisturizer` before the loop, then call the `addTagAddBtn` helper afterwards so the add control is last again. Clearing alone would lose the add button, which is why re-adding it matters.

A test should check three things. With entries on several days, only the one dated today's midnight loads. With a diary date on or after today, nothing loads. Loading the same entry twice gives exactly the saved moisturizer names once each, followed by a single add control.